Third-party login through ShareHelperImpl goes straight to ThirdLoginUtils. That path does not set up ShareSDK itself, so login can depend on whether some other screen has already prepared the SDK. Login should work the same whichever screen the user starts from. The Flowable contract must not change: it emits the model when authorization completes with user info, and every other outcome ends as a ThirdLoginThrowable.

Right now ShareHelperImpl builds its own ThirdLoginUtils from the Activity, registers a ThirdLoginListener inside Flowable.create, and calls login(platformType). Nothing on that path initializes ShareSDK, so its setup depends on other code having run first. ShareManager initializes ShareSDK and wraps a ThirdLoginUtils. It also exposes setThridLoginListener (the misspelling is part of its existing API) and login. Holding a ShareManager instead lets the helper use the same setup path as sharing. I could initialize ShareSDK by hand in the helper before each login, but that would copy setup logic that already lives in ShareManager. Swapping the field is the smaller and more consistent choice.

The listener body stays exactly the same: START is handled as it is now, and COMPLETE with a model emits. Only the import, the field, the constructor and the two call sites move to ShareManager. The class comment needs updating to say ShareManager is what is used. I still need to check that ShareManager's setThridLoginListener really forwards to its inner ThirdLoginUtils. I also need to check that constructing ShareManager with an Activity has no side effects that matter for login-only screens. A test should run login without any earlier share screen and confirm that the emit and error outcomes stay unchanged. The test for the share screen, which checks the Wechat share request and the missing-client refusal, should keep passing.